The request and download code in MainModel is hard to read and review. Locals copied from one request to the next still carry names like device_active or sdk_filter_switch when they hold something unrelated. Handler message IDs, HTTP status codes and key codes appear as bare numbers. Preference reads carry casts that add nothing, and a file's length is read twice for no reason. I want this cleaned up so each name says what it holds and each number says what it means. Behaviour must stay exactly as it is, because this code drives login, payments and updates.

Almost every request method in MainModel builds a ParamsGenerate, calls getHttpParams with a path, stores the result in a local and puts it into OkHttpParams under "data". That local is named device_active nearly everywhere: in the qrcode verify call, the WeCom mini-program calls, validUser, enterdata, both login paths and getADConfig. requestConfig and the behavior-record call name it sdk_filter_switch instead. These names look copied from the device activation call and are simply wrong elsewhere. The generator itself is often called xXParamsGenerate, and the OkHttp singleton is held as mOkHttp3. Renaming them to requestData, paramsGenerate and okHttp makes each method read the same way and gives no false hint about the payload. In active(), device_active really is the device activation request, so that name stays.

The numbers are the second problem. The websocket "pong" branch calls removeMessages(65538). This is the wait-for-ping message that OkHttp's handler uses, so it should go through OkHttp.MSG_WAIT_PING, just as MSG_FIRST already is a few lines up. Before I switch, I need to confirm that this constant exists on OkHttp and equals 65538. If it doesn't, I have to define it with that exact value, or the pong handling would silently stop cancelling the timeout. Both resumable downloads compare response.code() against 206; HttpURLConnection.HTTP_PARTIAL names that same status, so I add the java.net import. The two dialog key listeners return i != 84. 84 is the platform's search key code, so the listeners become keyCode != KeyEvent.KEYCODE_SEARCH, and I rename the parameter to keyCode.

Third, the casts. The reads of data_active, isSplashDown and the per-order flag are cast to boolean. Dropping these casts only compiles if XPreferenceUtil.getPreference now infers its return type from the default value. That probably lines up with the same cleanup in InitSdkUrl, but I still need to check the helper's signature. Likewise, the (String) casts on MainSDK.getSdkBaseConfig().get("SDK_VERSION") and getGameConfig().get("GAME_VERSION") can go only if those maps are typed with String values. I'll check both before removing them. I also rename isCloss to isClosed while I'm in that block.

In both download helpers, file.length() is read into length1 and length2, and the start offset is built from both. Reading it once into fileLength gives the same offset: one byte back when the file is non-empty, otherwise zero. The only behavioural difference is when the file changes between the two reads. That was never intended, so one read is strictly clearer.

I considered going further and pulling the repeated build-params, post and parse pattern into a shared helper. The request methods clearly invite it. But they differ in debug flags, callback generics and error handling, and that refactor carries real risk to login and payment flows. Keeping this pass to names and constants keeps it mechanical and easy to review. Related spelling fixes belong with it, such as the loading-tip names in OKHttpCallback and the index fields in InitSdkUrl. Any caller of the renamed startLoadingView has to be updated in the same change.

Nothing here should change runtime behaviour, so testing means pinning down the values behind the new names. A test should assert that OkHttp.MSG_WAIT_PING equals 65538. It should also check that the update and download dialog listeners still consume every key except search, and that a download response other than partial content still goes to the failure path. Beyond that, a full build plus the existing login, config and download flows is enough to confirm the casts were safe to drop.